Two things are missing today. Screens with their own text, such as the readme pages and widgets, cannot take on the launcher's text look, so their labels look out of place next to the rest of the launcher. The full-screen folder also has no rule for whether its bottom bar (lock, recommended apps) should show. That bar should stay hidden on the special devices the launcher already recognises.

In ContextUtil, applyTheme only requests a layout and a redraw of the view it is given. Nothing walks a view tree to restyle its text, so each screen would have to fix up its own TextViews. I am adding a recursive helper. A TextView gets its Paint handed to PaintUtils.refreshPaint. A ViewGroup has every child visited, so nested layouts are covered. Each view is invalidated so the new paint shows up. A plain View that is neither type is just invalidated. EditText and Button are TextView subclasses, so they get the same paint. I do not attach any behaviour to applyTheme itself, which keeps its callers unchanged.

For the folder, a helper that simply defers to isSpecialDevice gives callers a name that says why the bar is hidden, and leaves room for other conditions later. The callers in the folder and the readme screens still need to be wired up. A test should build a nested layout and check that its TextViews receive the launcher paint. It should also check that shouldHideBottomLayout agrees with isSpecialDevice.